The history and bookmark screens keep their open confirmation dialog in a field called appCompatDelegate. That name wrongly suggests an AppCompat delegate, which confuses anyone reading the click listeners. The field should get a name that says it holds the confirmation dialog. Dialog behaviour must not change.

In the clear-all listener, onClick reads historyList.appCompatDelegate. It builds a new AlertDialog only when that field is null or the stored dialog is not showing. It then stores the created dialog in the field before calling show(), so a second tap cannot stack another dialog. The logic is fine. The problem is the name: the field holds an AlertDialog, not an AppCompatDelegate. I'll rename it to confirmDialog.

This is a rename only. The guard condition, the stored-before-show order and the builder setup all stay exactly as they are. The field is declared in Act_HistoryList and Act_CollList, and the delete and unfavorite listeners use it too, so every use has to change at once or the build breaks. Both activities also have other misleading names, such as analytics4 and magic numbers like 8388611 for Gravity.START, and I'd probably tidy those in the same pass. A test should pin down that a second tap while the dialog is showing creates no new dialog, and that a tap after dismissal does create one.